On the game selection screen, one status label is shared by the game list and the search. When a user searches and then clears the keyword, the label keeps the last search message, for example a search failure, even though the full game list is showing again. A cleared search should hand the label back to the game list so that it shows the list's own loading or failure state.

Right now the `state` TextView is written by two observers. The `viewModel.loadStatus` observer sets its visibility and text for the game list. The `searchViewModel.searchLoadStatus` observer does the same for search results, but it returns early when `searchViewModel.keyword` is empty. Clearing the keyword leaves whatever the last search wrote. Even if the search view model emits a new status on clear, the early return swallows it, and nothing re-applies the list's status, because `loadStatus` does not re-emit on its own.

My fix is to pull the list-status lambda out into a named `Observer<Int?>`, register it on `loadStatus` as before, and call `onChanged(viewModel.loadStatus.value)` from the search observer's empty-keyword branch. This reuses the one mapping from status to text instead of copying the `when` block. The search observer only fires when `searchLoadStatus` is set, so `SGSearchViewModel` also has to set `searchLoadStatus.value = 0` on the empty-keyword path, next to clearing `searchResult`. Otherwise an earlier 0 or failure value would not retrigger the handoff. `loadStatus.value` may be null if the list has not loaded yet. The `when` then falls to its else branch and gives empty text, and the label stays visible because null is not 0. A test should check that a failed search followed by a cleared keyword shows the list's current status text and visibility, not the search message.